When a route is opened from the server and has no local copy yet, it is saved locally without start or end points. The GeoJSON carries only the track. Routes saved this way should hold their track's first and last points as start and end, the way a route built from a track does, so later views and edits of the route have them.

Right now, if there is no stored route for the local id, RouteDetailsViewModel fetches the GeoJSON by serverId. It parses it with routeRepository.parseRoute, sets serverId, saves the route locally and saves the file. GeoJSON has no field for start or end points, so startCoordinates and endCoordinates are probably left null on the saved route. Anything that relies on them then has nothing. That probably includes Create Route opening on the route's points and centring its map. I'll fill them inside the same apply block. I flatten tracks → trackSegments → trackPoints, then take firstOrNull and lastOrNull coordinates. That uses the same convention as a route made from a track. An empty track gives nulls instead of a crash.

Doing this in parseRoute itself would touch every format. Formats that do carry points could lose them, so I keep the change local here. The DownloadWorker path also needs a look. There a re-download should keep the stored points when the downloaded ones are null. A test should check that a server-only route opened in Create Route shows its points, with the map centred on the route's middle and zoomed to show the whole route.